When the device has no camera, the flashlight service still returns its start id from onStartCommand and keeps its proximity listener registered, even though it can do nothing useful. Starting it twice also reopens the camera. It should stop listening, not ask to be restarted, and reuse the camera it already holds.

In onStartCommand of TheService2, the listener setup happens before the camera check. When hasSystemFeature(FEATURE_CAMERA) is false, the method logs the error and returns startId. That value is not a real start mode. The sensor listener also stays registered, so proximity events reach onSensorChanged with camera still null, which probably fails there. I will unregister the listener in that branch and return START_NOT_STICKY, so the system does not bring back a service that cannot work. Whether onSensorChanged itself guards against a null camera still needs a look, but with no listener registered it should not be called at all.

On a second start, Camera.open() runs again while the first camera is still held, because release() only happens in onDestroy. I will open the camera only when it is still null, and keep the existing one otherwise. I prefer this to releasing and reopening, because it avoids churn while the service runs. The tests should cover two things. After two starts, service.camera is the same object and only one listener is registered. Without a camera, the start returns START_NOT_STICKY, the listener list is empty, a later sensor event does no harm, and the error is logged.